In NotificationTest, the status-flow check builds the OTP screen from whatever intent StatusActivity started first. When the proceed button launches another activity before OTPVerificationActivity, the test sets up the wrong screen or becomes flaky. The test needs to reliably verify the OTP screen's behavior.

Right now the test clicks btn_status_proceed and passes the first result of nextStarted() straight into Robolectric.buildActivity for OTPVerificationActivity. That assumes the first started intent is the OTP one. Probably the status flow can start some other intent first, so the activity gets built from an unrelated intent. Then the snackbar assertion after receive(payload("201")) tests the wrong setup, or passes or fails by accident.

I keep calling nextStarted() until the intent's component className equals OTPVerificationActivity's name, and build the screen from that intent. A do-while is the smallest fix and leaves nextStarted() and the shared base class as they are. A null component does not match, so it is skipped. One edge case: if the OTP intent is never started, the loop runs until nextStarted() runs out. That should fail loudly, but what nextStarted() does in that case still needs a check. The assertNull on the snackbar and the pause/stop teardown stay as they are.